GuestTimeFragment is a process-wide singleton handed out by getInstance, and it never lets go of anything. Every time its view is built it adds another list-change listener to the view model's items and never removes it. The static reference also keeps a fragment alive after it has been destroyed, along with its binding and view. Over repeated screen visits this leaks views and piles up duplicate callbacks. The fragment should release its view-bound state when the view goes away, and a fresh instance should be handed out once the old one is destroyed.

Right now the setup code calls viewModel.items.addOnListChangedCallback with an anonymous callback, so nothing can refer to it later to unregister it. Each onCreateView adds one more listener to the same items list. The old listeners keep the fragment and its binding reachable, and changes fire through stale callbacks. On top of that, the static `instance` field holds the fragment permanently, even after the system destroys it. The next getInstance call then returns a dead fragment instead of a usable one.

I'll store the callback in a field, itemsCallback, so I can remove it later. In onDestroyView I remove it from viewModel.items and set both itemsCallback and binding to null, guarding with null checks because setup may not have run. In onDestroy I clear the static `instance` inside the same synchronized (GuestTimeFragment.class) block that getInstance uses, and only when `instance == this`. That guard keeps a late destroy of an older fragment from wiping a newer one. I'm keeping the singleton rather than switching to ordinary per-call instances, because callers depend on getInstance. Clearing on destroy is the smallest change that stops it from serving destroyed fragments. The doc comments need to say the sharing only lasts until the fragment is destroyed.

One edge case: if viewModel survives but the view is recreated, the callback must be re-added and removed again each cycle. Storing it in a field handles that. I should still check whether the view model's lifetime or other listeners need similar care.

Tests should pin down a few things. After destroying and recreating the view, items has exactly one listener, not an accumulating count. getInstance returns a new object after the previous one hits onDestroy. Destroying a stale fragment leaves the current instance intact.